When a file is downloaded with an expected CRC, either into memory or into a target file, the checksum is never actually compared. The download reports success even when the data is corrupt. A mismatch should fail the download, and resumed file downloads should be checked over the whole file.

Both `downloadFile` paths set `isCrcSuccess` to true for the URL and then hand loopj a plain `AsyncHttpResponseHandler` or `RangeFileAsyncHttpResponseHandler`. Nothing in those handlers computes a CRC32 of what arrived. So the flag probably stays true and the `crc` argument is effectively ignored. I'll swap in handler subclasses that compute the CRC32 and post it through `onCrcMessage` before `onSuccess`, on the same thread. The anonymous handlers here can then compare against the expected value and clear `isCrcSuccess` before success runs. I still need to check that the overrides in this file actually do that comparison. Doing the check inside the handler keeps the ordering guarantee and avoids rereading data afterwards in `onSuccess`.

There are some edge cases. The in-memory handler only computes the CRC on a status below 300 with a non-null entity. It buffers the body and resets the entity so loopj can still read it. The range-file handler reads the entire target file, so a resumed download is checked over all of its bytes, not just the new range. That means large files are loaded fully into memory, which I accept for now. Tests should pin down three cases: a matching CRC succeeds, a wrong CRC fails, and a resumed partial file is validated over its full contents.